The discovery screen's view model and presenter use unclear names. The range-text fields have a type called `m`, and the presenter uses cryptic short names for the diff callback and the logger. This makes the in-range and out-of-range text hard to follow and easy to misuse. The code should say what it means, with no change in behaviour.

In DiscoveryViewModel, inRangeText and outOfRangeText are typed as `android.databinding.m`. It is unclear what that type is. The presenter calls `.b(...)` on them with R.string ids chosen by whether deviceType == 3. Passing a resource id and calling a setter means these are observable int holders, so ObservableInt, with its own set, is the plain fit. ObservableField<Integer> would also work but would box the id. The layouts that bind these fields probably read them as ints already, but I still need to check that none of them expects a different type.

The presenter has to change in step. Its `.b(...)` calls become set. The diff callback becomes DiffUtil.Callback, with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame mapped onto the current methods. The `a_2` logger becomes Timber, with e and w matching the current b and c. A test should pin down that a type-3 selection sets the _pr strings and any other type sets the _zip strings.